The fourth tab on the main tab screen shows the wrong icon. It takes the fourth drawable in the icon set, but it should show the "more" icon, which sits in the fifth slot. Users should see the right icon on that tab.

Today setupTabIcons gives tabs 0 to 3 the entries tabIcons[0] to tabIcons[3] in order. The array holds five drawables, and its comment says only indexes 0 to 3 are used. The fourth tab's icon belongs at index 4. The test expects that to be R.drawable.more_selector, so the tab picks up the wrong drawable from index 3. I could reorder the array or remove the unused entry. Instead I'm only changing the index for tab 3 to 4, which leaves the array alone in case anything else reads it by position. That needs a check. I'll also update the doc comment to say which indexes are applied.

The existing test only checks that each tab's icon is not null, so it passes even with the wrong drawable. I'll add an assertion that tab 3's icon was created from R.drawable.more_selector.